The decode loops in the serializers, including FontStylesSerializer and ColorStylesSerializer, cast every decodeSerializableElement result back to FontStyle or ColorStyle. These casts are redundant and add noise to code that is already repetitive. The goal is to drop them everywhere the pattern appears, with each loop reading, tracking and rejecting fields exactly as it does today.

Each branch of these decode loops currently calls decodeSerializableElement with a descriptor, an index, FontStyleSerializer.INSTANCE and the field's previous value. It casts the result to FontStyle, assigns it back, and ORs the matching bit into compositeIndex, seen or mask. The casts look unnecessary. decodeSerializableElement is probably generic and infers its return type from the serializer it receives, so the caller already gets a FontStyle. If so, the casts compile to nothing useful and only make the lines longer.

I'll remove only the cast. I'll keep the arguments, the previous-value passing, the bitmask updates and the UnknownFieldException path exactly as they are, so behavior doesn't change. Before relying on inference, I still need to confirm that the decoder signature and the serializer's declared type actually give FontStyle. If any serializer is raw-typed, the cast-free code will fail to compile. The same cleanup applies to the ColorStyle loops with ColorStyleSerializer.instance and to the other serializers sharing this shape. A test only needs to check that decoding still yields the same objects and masks, and that an unknown index still throws.